The delete callable for picture quotes calls one-letter methods (c, l, g, e) and returns s.l_2.a. Nobody can tell from reading it that it wraps the delete in a database transaction. It should read in terms of the real Room transaction calls and Kotlin's Unit, matching the other DAO code being cleaned up.

Right now DeletePictureQuoteCallable.call() does five things. It calls dao.__db.c(), then __deletionAdapterOfPictureQuote.e(quote), then __db.l(), and it returns s.l_2.a, with __db.g() in a finally block. The Javadoc describes this in those opaque letters. The structure is a standard transaction: begin, do the delete, mark it successful, then end it in finally. The names just hide that. I'll rename the calls to beginTransaction, handle, setTransactionSuccessful and endTransaction, and type the Callable as Callable<kotlin.Unit> returning Unit.INSTANCE. I'll also rewrite the comment to match.

The control flow has to stay exactly as it is. The success mark is reached only if handle returns normally, and endTransaction always runs. I won't restructure anything, for example by adding a runInTransaction wrapper, because this should stay a readability change. The insert callable and the dialog actions get the same renaming. The declared types of dao.__db and the adapter fields need a look to confirm that these method names resolve. A test should check that a throwing delete still ends the transaction without marking it successful.